The test harness that drives the taxi app under Robolectric fails as soon as the app hands off to another app, such as opening a navigator or the phone dialer. It assumes every started intent names one of the app's own activities. We want tests to carry on past such hand-offs and then check, in order, what the app asked other apps to do. Clicks are also too lax. A disabled control gets clicked anyway, and a button inside a list row is never clicked directly: the row's item click fires in its place. Tests should act like a real user.

The harness currently routes every started activity through its own launcher. After the permission case, it does `intent.component!!`, and after the scanner case it looks up the activity info in the app's package manager and pushes a new screen. An implicit intent to a navigator or the dialer has no component, so the `!!` throws. An explicit intent into a foreign package would also fail at the activity-info lookup. I'll drop the `!!`. Once the scanner case has returned, any intent whose `component?.packageName` is not `app.packageName` is treated as a request to another app. That covers a null component as well. The harness prints it with `out` so the transcript shows it, appends it to a public `external` list in call order, and returns without opening a screen. I keep the scanner check before this one, because its intent is also implicit and still has to be answered with a scan result. A list is enough here; there is no need to fake any reply from those apps.

On clicking, the upward walk from the matched view calls `performClick` on the first clickable ancestor whether it is enabled or not. I'll add a check so the test fails with "'text' is disabled". I prefer failing to silently skipping, because a test that taps a greyed-out button is asserting something wrong about the UI.

The list fallback in `clickItem` inflates each adapter item and matches its collected text. On a match it always calls `performItemClick`, even when the text belongs to a button inside the row, say a "call" or "navigate" button on a row. Those buttons have their own listeners, so the item click reaches the wrong handler. I'll add a small recursive `buttons` helper that gathers clickable `TextView`s from the item. If one has exactly the wanted text, it gets the enabled check and `performClick`. Otherwise the row click stays as it is. One caveat: the inflated view is built with `getView(position, null, list)` and is not attached, so any listener the adapter wires at bind time has to be set inside `getView`. That is probably how the adapters work, but it needs a look. Matching needs exact equality of text, since a partial match could hit a neighbouring label.

Tests should pin down three things. Tapping a navigate or call action records one intent in `external` with the expected action and data, and the current screen stays unchanged. Clicking a disabled button fails with the disabled message. A button inside a list row triggers its own handler and not the row's item click.